The share text in the More screen, and the contact email subject elsewhere, take the app name from the database library's resource class (com.couchbase.lite.R.string.app_name) instead of the app's own. The shared message should carry our app's name, read from our own resources.

The share button's listener in MoreActivity builds the text as "<share_content> <app_name> <store url>". The share content comes from R.string.share_content. The middle part comes from com.couchbase.lite.R.string.app_name, which is the Couchbase Lite library's R class, not ours. That ties a user-facing string to a dependency's resource table. It may resolve to the library's value or to ours depending on how resources merge, and it breaks if the library stops declaring the key. Our own R.string.app_name is the right source. The change is just switching the qualifier. The format string, the share_content lookup, the store URL and the chooser stay as they are.

The same wrong qualifier shows up in TextResultFragment's contact email: both the subject and strSubject use it. Those lookups need the same fix, and I'll search the project for any other com.couchbase.lite.R references. That fragment also calls m() where getActivity() is meant, so I'll fix that too. A test should check that the shared EXTRA_TEXT contains our app's app_name value between share_content and the store URL.